In the quarterly quick-pay fee screen, both places that parse fee-structure responses put each array element into a local variable named `student`. The object actually holds a fee record for the recordList, so the name misleads anyone reading or changing the parsing code. Please rename it in both spots so it says what it holds. Behaviour must not change.

There are two loops over `jsonarray`. In each, every element builds an `iwedCastAttendanceShow` named `student`, reads fields from `obj` such as `finalpay` and `prevdues`, and then adds the object to `recordList`. The name `student` is wrong because the object stands for one fee row. The type name `iwedCastAttendanceShow` is unclear too, but renaming a class reaches beyond this file. For now I only rename the local variable, to `feeRecord`.

The variable is local and appears at exactly two points in each loop: where it is declared and where it goes into `recordList.add`. So the rename covers those four spots. I should search each block for any other use of `student` that I have not checked, because a missed use would not compile. The fields parsed from `obj` go into outer variables like `amountpay`, not onto the object, so that code stays as it is. The comment saying one item is added per array element, even when parsing fails, does not hold, since an element whose parsing throws a JSONException never reaches `recordList.add`. No test is needed beyond a clean compile. A quick check that the fee list still shows one row per element is a reasonable sanity pass.